The content lambda for this event sheet does not compile. Several locals are declared with types that are wrong or that do not exist in the Compose API. The Column's start alignment is typed as a vertical alignment, although a Column's measure policy takes a horizontal one. The top arrangement and the row's centerVertically value use unclear types. The path-building code appends relative move nodes through a type that is not Compose's own path-node class. I want the file to compile against the real Compose types, with the layout and icon geometry unchanged.

The lambda builds a padded Column and asks ColumnPolicies.columnMeasurePolicy for a policy, passing EventSheetComposables.topArrangement and Alignments.start. The locals that hold those values are declared as ColumnArrangement and Alignment.Vertical. A Column's measure policy takes a vertical arrangement and a horizontal alignment, so the alignment type is backwards. ColumnArrangement is an unclear type that probably has no relation to Compose's Arrangement.Vertical. The Row further down has the same problem: centerVertically is typed as VerticalAlignmentKey, while rowMeasurePolicy expects Alignment.Vertical.

The icon path has a similar issue. The comment says relative moves go straight into solid.nodes, so builder calls and the moves share one list in call order. The code builds RelativeMoveNode instances and assigns solid.getNodes() directly to an ArrayList. PathBuilder's node list holds PathNode values, so the move nodes have to be PathNode.RelativeMoveTo. The getter is probably declared as a List, which means assigning it to ArrayList needs a cast.

I am fixing this by correcting the declared types only. I am not rewriting the move as a call to solid.moveToRelative. The comment in the code describes appending directly to the shared list, and keeping that shape keeps the node order exactly as it is now. A builder call would most likely produce the same node, but I would rather not change how the path is constructed while I am only fixing types. The cast to ArrayList relies on the runtime list actually being an ArrayList. That still needs a check against the PathBuilder in use. If it is some other List implementation, the cast fails at runtime, and I would switch the local to List instead. Keeping ArrayList is the smaller change and matches how the variable is already used.

I need to import PathNode. Arrangement.Vertical can stay fully qualified, the same way rowArrangement already uses androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I also need to confirm that EventSheetComposables.topArrangement and Alignments.start/centerVertically are declared with types that fit the new local declarations. If they are still typed as the unclear classes, those declarations have to change as well. Once nothing else in the project refers to ColumnArrangement, VerticalAlignmentKey or RelativeMoveNode, they can be removed.

A test should compose this lambda and check that the Column lays out its children with start alignment and 14 of padding. It should also check that the icon's node list keeps its order: relative move to (0, 10), the curve, the line, the curve, then relative move to (0, -12) before the absolute curveTo. That pins down the ordering the comment relies on.